Every network callback in the app repeats its own inline check before closing the request's progress dialog. If the screen is destroyed mid-request, for example by rotation, dismissing the dialog throws. The guard should live in one shared place so each screen handles this the same way and new callbacks can't forget it.

Right now each Retrofit callback, in onResponse and onFailure, writes `if (!isDestroyed()) progressDialog.dismiss();`. DoctorListAdapter, which has no isDestroyed of its own, casts its context to Activity first. The guard is needed because once the activity is destroyed, Android has already removed the dialog's window, and calling dismiss then throws. I want one helper in AppUtils that takes a Context and the Dialog, casts the context to Activity, and dismisses only when the activity is not destroyed. Taking Dialog rather than ProgressDialog keeps it general. Every call site then passes whatever context it already holds: ctx, context, or BaseActivity.this. The adapter can then drop its Activity import.

The cast assumes the context really is an Activity. That holds for these callers, but any future caller passing an application context would probably hit a ClassCastException, so that still needs a look. The remaining callers in other files need the same swap. A test should pin down two things: with a destroyed activity, the helper does not throw and does not dismiss; with a live one, the dialog is dismissed.